SharedPreferences keys such as "zg_username", "zg_last_app", "zg_resource_path" and "zg_resource_version", along with analytics event names like "进入应用" and "切换看板", are written as string literals wherever they are used across the activities. A typo in any copy would quietly read or write the wrong preference or split an analytics event into two names, and nothing would flag it. The same file also uses raw numbers for colors and the API level. I want each key and event name defined once and referenced everywhere, with stored data and tracked events behaving exactly as they do today.

Right now WebActivity reads and writes SharedPreferences through Util.getIntFromSP, putIntToSP and getStringFromSP, and it passes bare string keys each time. "zg_last_app" is written in setLeftTitle and read back in the UIHandler's APP_LIST case. "zg_last_platform" is written in setMiddlePlatform and read in setLeftTitle. The panel key is built by concatenating "zg_last_panel", the app id and the SDK platform id, and that happens in two places. "zg_resource_version" is touched in both requestVersion and the download-failure path. The pairs only line up because the literals happen to match. LoginActivity and SetActivity repeat "zg_username", and LoginActivity also owns the privatization keys.

I'll add public static final String fields to Util, one per key: SP_LAST_APP, SP_LAST_SDK_PLATFORM, SP_LAST_PANEL, SP_RESOURCE_PATH, SP_RESOURCE_VERSION, SP_USERNAME, SP_PASSWORD, and the three SP_PRIVATIZATION_* keys. Util already owns the SP helpers, so the keys belong next to them. Analytics names go into TrackUtil the same way: EVENT_APP_IN, EVENT_PANEL_IN, EVENT_SWITCH_PANEL, EVENT_SCROLL and EVENT_OPEN_ENTERPRISE. I considered a separate constants class or an enum, but a separate class would split the keys from the code that uses them, and an enum would mean changing the helper signatures that take plain Strings. Neither buys anything here.

The one hard requirement is that every constant's value is byte-for-byte the old literal. Otherwise users who upgrade lose their saved username, last app, last panel and resource path, and the analytics dashboards start a new event series. The name SP_LAST_SDK_PLATFORM differs from the stored string "zg_last_platform", and that is fine as long as the value stays "zg_last_platform". SP_LAST_PANEL has to stay a prefix, so the app id and platform id are still appended at both call sites. The event-name constants must keep the exact Chinese strings. Only the event names are shared. The property keys "应用名称" and "看板名称" are not, so I'll leave them inline.

While I'm in the file I'll clean up a few other literals. 0xFFFFFFFF becomes Color.WHITE, Color.argb(0,0,0,0) becomes Color.TRANSPARENT, and the 18 in applyDim becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These are equal values, so behavior doesn't change: the check is still SDK_INT < 18, and the getOverlay comment still applies. In ZGHttpManager, URL_BASE_API duplicates the URL_API literal, so I'll initialize it from URL_API. The reset branch in LoginActivity already assigns URL_API back to it, so starting from the same value removes a copy that could drift.

I also need to check the rest of the project for any remaining use of these literals: the login save path, logout in SetActivity, and the splash or resource code. A leftover literal isn't a bug today, but it undoes the point of the change. I want a full project search for "zg_" and for each event string, so that afterwards they appear only in the constant definitions.

For tests, a small unit test should assert that each Util.SP_* constant equals its historical string, and the same for each TrackUtil.EVENT_* value. That way a later rename can't silently break stored data or analytics. On a device, a manual pass should confirm that an existing install still restores the last app, platform and panel. It should also confirm that a failed download still resets the stored version to -1, so the next launch downloads again.